The shared base class for the login library's screens is named BaseAcitvity, and several activities have a listener-setup method spelled setListensers. Fix both misspellings across the library so the names read correctly, are easy to search for and stop spreading into new code.

Every screen here, including GetbackPasswordActivity, ChangePasswordActivity, RegisterActivity, LoginActivity and AgreementActivity, extends BaseAcitvity. That class wraps Activity with a content FrameLayout and a title TextView. GetbackPasswordActivity and ChangePasswordActivity also each declare a protected setListensers that attaches focus-change validators, and onCreate calls it right after setViews. Both names are plain typos. Behaviour is fine, but the names are awkward to grep for and get copied into new classes. I am renaming the class to BaseActivity, with a matching file move, and the method to setListeners. I am doing this instead of adding a correctly spelled alias, because the old names carry no meaning worth keeping.

Every subclass declaration, every call site and any comment that mentions the old class name has to change with it, such as the notes in AgreementActivity and LayoutsTest. Because setListeners is protected, I still need to check for subclasses or callers outside these files, and for manifest or reflection references to the old class name. Nothing in behaviour changes, so the main checks are that the project compiles and the existing layout tests still pass.